The shared empty-state view that base fragments and activities give their subclasses is now under one name, emptyView. This history-entrust fragment still uses the old stateView field, so it no longer builds. It needs to use the shared view again, with the same empty behaviour as before.

Today HistoryEntrustFrag hands stateView to HistoryEntrusAdapter as its empty view in initView. After a refresh finishes, it sets that view to empty state 0. The base class now probably exposes the view as emptyView. Sibling screens are being moved to that name, including ones that used stateLayout or loadingView. So the old reference here has to go. I rename both uses to emptyView: the setEmptyView call and the setEmptyState(0) call. Pointing the adapter at a fresh view of its own would split the two calls across different instances, and setEmptyState would stop reaching what the list shows.

The two uses have to refer to the same instance, or the empty state never appears. The condition around setEmptyState reads oddly: it tests getData() != null OR isEmpty(). It deserves a separate look, and I leave it alone here. A test should check that after a refresh with no data the adapter's empty view shows state 0. Other subclasses of BaseLazyFrag and BaseFrag probably need the same rename.